The path data-access class no longer fits the Path model. Code elsewhere in the app already uses Path's current accessor names, such as getDuration, getNote and isLocked, but this class still reads and writes paths through the older names like setId, setPathMgrId, setFavorite and setStringPath. The three methods that load paths from the database and the delete method need to use the current names. Every stored column must still reach the same field it reaches today, so saved paths, favourites and stored routes load and delete exactly as before.

Today this class builds Path objects in three places. The first is a full listing that reads the Id at cursor index 0, the Date at 1 and the PathMgrId at 2. The second is a lookup by id, which takes the id from its argument and reads PathMgrId at 0 and Date at 1. The third lists paths for one manager, taking the manager id from its parameter. All three then read the remaining columns in the same order, through TotalDuration and TotalDistance up to StringPath and HasStringPath. deletePath uses getId to remove the Location rows and the Path row. It uses getPathMgrId to check whether any path still points at the manager, and if none does it removes the PathMgr row. Every call goes through Path accessor names that the rest of the code has moved away from.

The new names line up with the old ones in a fixed way. Id becomes Duration, Date becomes ArrivalTime, PathMgrId becomes DepartureTime and TotalDuration becomes StartTime. TotalDistance becomes EndTime, Favorite becomes Selected and Color becomes ModeIndex. CarPayment, CarDetour and the two pedestrian closing values become Smoothing, MaxDistance, Ratio and Radius. DoneByUser becomes TrafficShown and HasDepartureDestinationSet becomes Tracking. The four coordinates become StartLat, StartLon, EndLat and EndLon. The two seat counts become PathType and Width. The city flag, the two city names and HasUserSetCitiesNames become Complete, StartName, EndName and Muted. StringPath becomes Note and HasStringPath becomes Locked. The last two matter most, because the route-following code checks isLocked and hands getNote to Route, so a wrong mapping there silently drops stored routes.

The main risk is the column order. The first reader puts Date before PathMgrId, while the second puts PathMgrId first. So I carry over each call where it stands and only swap the accessor name, keeping its cursor index and the cursor getter it uses now. I do not reorder the calls to look tidy or change getInt to getLong along the way. Nothing about how a column is read changes here, and ArrivalTime must still get index 1 in all three readers.

I could instead add the old names back to Path as aliases, which would leave this class alone. But that keeps two vocabularies for the same fields, and the rest of the code has already settled on the new one. Renaming at the call sites is the cleaner choice and changes no behaviour.

deletePath changes in the same way: getDuration gives the row id and getDepartureTime gives the manager id. Its SQL, table names and the check that removes the manager only when no path is left all stay as they are. The insert and update methods in this class, and any other callers that pass a Path through them, probably use the old getters too and still need a look. The same goes for the callers of deletePath, such as the favourites adapter.

A test should save a path with a distinct value in every column and then load it through each of the three readers. It should check that each accessor returns the value stored in its column, especially the id and manager id, which swap places between the readers, and the note and locked flag. A second test should delete one of two paths under the same manager and confirm the manager stays. It should then delete the last one and confirm the manager and the Location rows are gone.